The hashing helpers in FileHashKt are hard to read because their parameters and locals have names that carry no meaning, such as str, list, bArr, b0, arrayList and arrayList2. Anyone checking how drawing hashes are built has to work out what each variable holds before they can follow the logic, and that makes this code slow to review and easy to get wrong. The names should say what the values are (the extension, the entries, the read buffer, the hex digest and so on). Behaviour, signatures and the resulting hashes must not change at all.

This file computes content hashes for drawings. isDwg and isMcad compare an extension string. toJson turns FileEntry objects into short-keyed JSON. hashFile streams a file through SHA-256 and builds a FileEntry. The collecting routine hashes the main file, its side files, the derived DXF and zip members, then appends the thumbnail last. combinedHash drops the thumbnail, sorts the rest by name, joins with newlines and hashes the result. All of that logic is fine. What gets in the way is the naming: parameters called str and list, buffers called bArr, a digest string called b0, and in combinedHash two lists called arrayList and arrayList2 with nothing to say which is input and which is filtered.

Part of the information is already in the code. The Intrinsics.checkNotNullParameter calls pass the intended names as string literals: "ext" in isDwg and isMcad, and "entries" in toJson. Making the actual parameter names match those literals is the obvious choice, and it also stops the null-check messages from disagreeing with the signatures. For hashFile the second argument is the entry name that goes into FileEntry, so I'll call it name. The digest string becomes hex, which matches the local that the zip branch already uses. In the collecting routine the accumulator becomes hashed. In combinedHash the input becomes entries, the filtered copy becomes kept, and the loop element becomes entry. The trailing builder result becomes result.

I'm choosing a pure rename rather than restructuring, for example replacing the manual loops with streams or merging the two 64 KiB read loops into one helper. Those would change control flow in code that produces persisted hashes, and the point here is readability with no behavioural risk. The raw List and ArrayList types and the unchecked casts stay as they are for the same reason. Tightening the generics would leave the erased signatures unchanged, but it is more than a rename.

The renames have a few places where names could collide. In the collecting routine a variable called name already exists in the zip branch, so the accumulator can't take that name. hashed avoids the clash. The zip branch also uses hex and size locally. Renaming hashFile's digest variable to hex is fine, because it sits in a separate method. In combinedHash, size is still the loop bound and keeps its name. entry in combinedHash is local to that method, so it does not collide with the zip entry variable in the other routine. The string literals "ext", "entries", "file", "thumb.png" and the JSON keys "e", "s" and "b" must stay byte-for-byte the same. The order of additions to the list must stay the same too, with the thumbnail last.

Parameter names are not part of Java's binary interface, so callers need no changes and no other file has to move. The one thing still worth a look is whether anything reflects on parameter names. That seems unlikely for these static helpers.

For tests, the value to protect is that outputs do not change. A test should hash a fixture drawing with side files, and also a DWG with a derived DXF, and assert the exact entry names, sizes and hex digests along with the toJson output. It should also check that combinedHash returns the same value whatever the input order, and that the value does not change when a thumb.png entry is present. If these assertions give the same results before and after the rename, the rename has changed nothing that matters.